An ACKMsg's sequence ID is out of sync with its MessageContent base. Setting it through the ACKMsg methods leaves the base value untouched, and the reverse also happens, so shared code that reads the base seqID sees a stale value. ACK messages should expose one consistent sequence ID.

ACKMsg declares its own protected seqID field. It shadows the one inherited from MessageContent, and its getSeqID and setSeqID overrides read and write only that local copy. Anything in MessageContent that touches its own seqID works on a different variable. That probably includes the JSON constructor that ACKMsg calls through super(src), and probably serialization too. The result is two values that drift apart. I'll drop the shadowing field and those two overrides so the inherited field and accessors are the only source. The setSendTime and getSendTime overrides only assign and return this.sendTime, which already refers to the inherited field, so they add nothing and can go as well.

I still need to check that MessageContent actually has getSeqID, setSeqID, getSendTime and setSendTime with matching signatures. I also need to check whether any subclass or caller depended on ACKMsg's separate seqID. A test should build an ACKMsg from JSON that carries a sequence ID and confirm getSeqID returns it. It should also set the ID through setSeqID and check that the base class reads back the same value, for example through whatever serialization path MessageContent provides.